The navigation-drawer support library now exposes its API under consolidated names. This fragment still uses the old package for NavigationMode, the old route setter on the service-directory intent builder, and the old drawer-toggle call, so it no longer fits that API. It needs updating so it matches the library and the sibling detail fragments.

Right now CriminalActivityDetailsFragment imports NavigationMode from f.d.a.b. When the service-directory button is tapped, it builds the AuxNavigationDrawerActivity intent with withRoute(MenuRoutes.serviceDirectoryRoute04). When btnSubNavigation is clicked, it calls getNavigationHost().toggleDrawer(). The sibling fragments are moving to the lib.support.ui.core.NavigationMode import, withNavigationItem on the builder, and openDrawer on the host. This fragment has to follow, otherwise it will either stop compiling against the library or drift from the others. I'm renaming only the import and the call sites and keeping the same MenuRoutes value and the rest of the intent setup. I'm not adding a compatibility shim, because every caller is being moved together.

toggleDrawer and openDrawer differ in one real way: pressing sub-navigation while the drawer is already open now leaves it open instead of closing it. I also need to check this fragment's navigation-click override, since other fragments rename it to onNavigationClick. A test should confirm that btnSubNavigation opens the drawer and that the built intent still targets serviceDirectoryRoute04.